On the screen that asks whether the user pays tax in other countries, the local record of tax infos gets out of step with what the server holds. If the save goes through but the follow-up birthplace lookup fails, the screen still treats the saved changes as pending, so submitting again sends the same create/delete operations a second time. When the user answers "no", their pending edits are thrown away before the delete request is even sent, so a failed request loses them. Local state should change only once the server confirms the save, and right after it does.

There are two submit paths. For the "yes" path, the create/delete request runs first. Its onSuccess then launches a second request, FatcaIsBirthPlaceUSABinding. Only inside that second callback does the code copy getTaxInfos() into fatcaOutput.fatcaTaxInfos and clear removedTaxInfos and addedTaxInfos. For the "no" path, before anything is sent, the code points removedTaxInfos at fatcaOutput.fatcaTaxInfos and clears addedTaxInfos. It then builds the request, and only in the nested birthplace callback does it clear removedTaxInfos and rebuild the baseline.

The "yes" path has a timing problem. The new baseline depends on the save succeeding, not on the birthplace lookup succeeding. Right now a failed lookup after a good save leaves the pending lists full and the baseline stale, so the next submit probably replays the same "D" and "C" operations. The fix is to move the baseline update and both clears into the first onSuccess, ahead of the second launch. The order inside that block matters. getTaxInfos reads the pending lists, so I must capture it before clearing them.

The "no" path has two problems. The first is mutation before the request: if the delete fails, the user's pending additions are already gone and removedTaxInfos has been replaced. The second is aliasing. removedTaxInfos is the same object as the baseline, so the later clear() empties the baseline as a side effect. The existing comment even depends on that. buildTaxInfoCreateDeleteInput appears to read the two fields directly and takes no lists as arguments. I could change its signature, but it is probably shared with the "yes" path, and I'd rather not touch it here. So I'll save the current pending lists in locals and assign fresh lists: a copy of fatcaOutput.fatcaTaxInfos as removed and an empty list as added. Then I build the input and restore the saved lists straight away. Using a copy rather than the baseline itself ends the aliasing. This swap is synchronous and finishes before the launch, so no callback can see the temporary state.

On success of the delete request, every loaded info is gone. So the baseline becomes a new empty list, and both pending lists are cleared. This also moves into the first onSuccess, for the same reason as the "yes" path. I'll assign a new list instead of clearing the baseline in place, so that no other reference to the old list is affected.

For edge cases, getTaxInfos probably merges baseline, removed and added. Until the save succeeds, the screen should keep showing the user's pending view, and restoring the lists makes sure of that. If the user answers "no" with nothing loaded, that branch returns early, which is unchanged. The comments in both places need rewriting, because the old one describes the aliasing trick that is going away.

A test should cover several cases. On the "yes" path, a successful save followed by a failed birthplace lookup should leave the pending lists empty and the baseline equal to the saved list. A resubmit should then send no duplicate operations. On the "no" path, a failed delete should leave addedTaxInfos and removedTaxInfos exactly as they were, with the baseline unchanged. A successful delete should give an empty baseline and empty pending lists even if the lookup then fails. Finally, the built request on the "no" path should contain only deletions of the loaded infos.